The settings class no longer compiles against the session configuration and the language memory it relies on. Building a dictation session from the saved preferences has to work again, with every setting going to the right session field, and the "follow last used" language has to cope with no language having been used yet. Nothing the user configures should change meaning.

Today `sessionConfig()` passes named arguments that `SessionConfig` probably no longer has: `language`, `mode`, `prompt`, `maxSeconds`, `cloudProofreadKey` and `fallbacks`. The parameters are now `lang`, `proofread`, `proofreadPrompt`, `maxAudioSeconds`, `ollamaKey` and `fallbackServers`, so I rename each call-site argument and keep the values as they are. The proofread prompt is still trimmed and becomes null when blank. The limit is still `maxMinutes * 60.0`. The key is still read from `secrets` only when `cloudProofread` is on, and the fallback list still comes from `fallbackServerList()`. I just align the names rather than add adapters or aliases in `SessionConfig`. A second shape for the same data would only drift again.

`lastLanguage` is declared `String` but returns `languageMemory.lastUsed`, which is apparently nullable now, since nothing may have been used yet. I make the property `String?` instead of forcing a default language here, because the resolver is the right place to decide the fallback. Callers of `lastLanguage` still need a look for null handling. A test should build `sessionConfig()` from known prefs and check each field, including the key being null when cloud proofreading is off, and a blank prompt becoming null.